When a request carries a TraceSource attribute but no Locale, the translation lookup uses the trace source value as the locale. A source such as "CRN" names no locale, so the lookup goes wrong. Such requests should resolve their locale as if TraceSource were absent.

Right now SharkDataModel's init sets locale from a when chain. An explicit Locale attribute wins. Next it takes TraceSource, cast to String. After that LanguageCode is matched against config.supportedLocale with a substring contains, falling back to defaultLocale. With none of these the locale is currentLocale. TraceSource identifies where a call comes from, for example "CRN", not a language. So whenever it is present without Locale, its value becomes the locale, and the lookup probably fails or gives the wrong text. The fix is to drop that branch and leave TraceSource out of locale selection altogether. Mapping trace sources to locales would not help, because a source carries no language. The leading comment needs updating so it describes only Locale, LanguageCode and currentLocale.

The LanguageCode substring behaviour is a separate quirk, and I leave it as it is. The test should take a case that resolves to "我的订单" with Locale "zh_CN", remove Locale, and set TraceSource to "CRN". It should then expect the current-locale string "My orders", which pins down that a trace source no longer overrides the locale.